On the shop classification screen, submitting can misbehave in three ways. If the user taps submit before the categories have loaded, the app crashes. If no labels are selected, the previously joined label value is sent again. Labels that were selected earlier still show as selected after switching categories. Submitting should never crash, should send an empty label value when nothing is selected, and switching category should start with no labels selected.

In the submit branch, `fulei` is built by joining the entries of `list_physicalLabelId` with underscores. The variable is never cleared before that loop, so when the list is empty the old joined string goes into `physicalLabels`. I'll set `fulei` to an empty string before the loop. Then an empty selection sends an empty value, and a non-empty one still starts from the first id because index 0 overwrites the value. Next, `commodityCategoriesId.toString()` throws while the id is still null, that is, before the categories arrive. A silent return when it is null is the smallest guard. A toast would be friendlier, but I'll keep it minimal.

When a left-side category is tapped, `classBeanList_Label` is taken from that category's labels. Any `select` flags left over from an earlier visit probably remain on those objects. I'll clear `setSelect(false)` on each of them there. Whether `list_physicalLabelId` also needs clearing on category change is still worth a check. Tests should cover three things: the empty selection sends "", a tap before load doesn't crash, and revisiting a category shows no labels selected.